The binding class for the competitor analysis screen still refers to its two included layouts by their old names, `innerBinding` and `footerBinding`. The included sections are now identified as `actionSection` and `formSection`, and callers reach them under those names. This binding has to use the same names everywhere it touches the included layouts: registration, executing pending bindings, pending-binding checks, invalidation and lifecycle owner propagation. Otherwise it no longer lines up with its includes and the screen's nested content stops binding. The behaviour should stay exactly as it is now.

Right now the constructor calls `setContainedBinding` on `innerBinding` and then `footerBinding`. `executeBindings` sets this layout's own values, such as the `secondLabel` text, and then flushes `footerBinding` followed by `innerBinding`. `hasPendingBindings` first checks the dirty flags under the lock, then ORs the two children's pending state. `invalidateAll` resets `mDirtyFlags` to 64, invalidates both children and requests a rebind. `setLifecycleOwner` passes the owner on to both children. Each of those five places names the included bindings directly, so all of them have to follow the new names. If any one still uses an old name, the class either fails to compile or stops being consistent.

The mapping I'm using is `innerBinding` to `actionSection` and `footerBinding` to `formSection`. I'm keeping the existing order everywhere. The action section is still registered first. In the flush, pending check, invalidation and lifecycle calls, the form section still comes before the action section. Reordering probably wouldn't break anything, but it would change the sequence in which the children execute for no reason. The field declarations and the include ids in the layout still need a look, so that `actionSection` and `formSection` exist with the right binding types. I should also search for any caller that still reaches for the old names. I'm not adding forwarding aliases for the old names, because keeping two names for the same child only invites drift.

A test should inflate the layout and check that both included bindings are non-null under the new names. It should confirm that `hasPendingBindings` is true after `invalidateAll` and false after `executePendingBindings`. It should also check that setting a lifecycle owner on the parent reaches both children.